The hit-test capture owner interface now has to supply more state for session replay's decor-view wiring: the handler holder, the map of decor views to their listener holders, and whether replay is enabled and active. The session replay views test implements this interface anonymously and no longer compiles. It needs to build again and still check only capture-mode traversal.

The test builds an anonymous CaptureOwner. Its getConfig and isUnmasked throw AssertionError, and its captureMode returns CHILDREN for the root and NO_CAPTURE for everything else. The decor-view-ready handler now treats a CaptureOwner as its session replay integration. It reads handlerHolder, config.dateProvider, decorViews, enabled and isActive() from it, so the interface probably declares those members now and the test's anonymous class is incomplete. I'll stub each new member to throw AssertionError, matching the existing stubs. That keeps the test's point: traversal may consult only captureMode, and any stray access fails loudly.

I could give the interface default bodies instead. That would hide missing wiring in real owners, so I'd rather stub here. The test also needs imports for Map and ViewListenerHolder. The Java names must match what Kotlin generates. A boolean property named enabled becomes getEnabled, and isActive stays a method. The interface declarations still need a check to confirm both.